After a forced logout, the relogin step is posted as its own one-off action class, separate from the shared action dispatcher that already covers this case. The forced-relogin path should go through the existing DeferredAction dispatcher, so relogin behaviour lives and is maintained in one place.

When the logout event comes in, SolarEventRunnable calls AccountManager.onLogout() and reads the top activity. If that activity is not a SplashActivity, it posts a new ForcedReloginAction to the main executor. It uses the top activity's application context for this, or AiSpeedApplication.context when the top activity is null. DeferredAction already has a code 9. That code is guarded by AppActivityTracker flags and starts SplashActivity as task root from the last resumed activity, which is the forced-relogin behaviour. Keeping a second class for it duplicates that logic, and the two copies can drift apart. So I post DeferredAction(9) here through its int-only constructor. I leave the SplashActivity guard and the null fallback exactly as they are, and I update the comment to name the new action.

I still need to check that ForcedReloginAction and code 9 really match, including the guard flags, before any other callers move or the old class goes. A test should cover two cases. With a non-splash top activity, a DeferredAction whose action is 9 reaches the main executor. With SplashActivity on top, nothing is scheduled.